The CP request card sometimes shows the literal word "null" in its address line. This happens when the recipient's province or city is missing, for example "null-Hangzhou". The card should show an empty part in that case, so it doesn't look broken to users.

In CpRequestMessageProvider, the address text is built by joining getProvince() and getCity() with a "-", using plain string concatenation. In Java, concatenating a null reference yields the text "null". So a user with no province or no city on file gets a visibly wrong label. Age and constellation are built the same way with + "". Those values probably come back as primitives or are always set, but that still needs a look. I am scoping this fix to the address.

I am using Objects.toString(value, "") on each part. That is terser than two ternaries and keeps the existing one-line format. The dash stays, so both parts missing would show a lone "-". That is acceptable for now. The call still assumes getAddress() itself is non-null, and this fix does not guard it. A test should bind a card with a null province and a real city, and one the other way round, and assert that no "null" appears.